The Retrofit clients in SolarAPIExecutor set connect, read and write timeouts of 120000 seconds, which is about 33 hours. When the server or network stalls, a request sits waiting instead of failing, and the app looks frozen. The timeouts should be two minutes, matching the clients in APIExecutor, so stalled calls fail in reasonable time and the user gets an error.

Both builders in SolarAPIExecutor pass 120000 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. One is in getNotificationApiService and the other is on the client that carries the header interceptor. The number 120000 reads like milliseconds, so the unit is probably the mistake. A comment near the header-interceptor client even calls these "120000-second values". That comment repeats the error rather than explaining it. The simplest fix is to keep 120000 and switch the unit to TimeUnit.MILLISECONDS, which gives two minutes. I could write 120 with SECONDS instead, but APIExecutor gets the same unit swap, and keeping the literal the same across both executors makes them easy to compare. I also need to rewrite that comment so it says two minutes in milliseconds rather than restating the old value.

Each timeout is set through newBuilder() on an existing client, so these values override whatever the base client had. The fix only needs to touch those overrides. Any other callers that build their own OkHttpClient with SECONDS still need a look. A test should build each ApiService's client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 120000. Ideally, a MockWebServer that never responds should fail with a timeout rather than hanging. The InverterLoggerList type change for loggerNo is unrelated to this file.